The UI state field that holds a partner's history is named `partnerHistory`, which no longer fits how the screen uses it. Rename it to `history` everywhere so the state model reads consistently and its consumers stay in sync.

MainViewModel fills the UI state in two places. When a payload arrives, it copies `payload.history` into the state's `partnerHistory` field. When the statistics partner changes, it loads `repository.statistics(it)` and `repository.partnerHistory(it)` on Dispatchers.IO and copies both into the state. If no partner is selected, it falls back to two empty lists. The payload already calls the value `history`, so renaming the state field to match is the simplest fix. I'm changing only the state property, not the repository's `partnerHistory` method, because that name still describes the query well.

Since `copy` takes named arguments, the field in the state data class has to be renamed first. Every composable or other reader that accesses `.partnerHistory` on the state must change too, probably in the UI files. Behavior shouldn't change, including the empty-list path when `partnerId` is null. A test should check that selecting a partner fills `history` and that clearing the partner empties it.